The barcode writers in gedi (Codabar, Code 93, ITF, EAN-8 and others) sit on our own in-house base classes and format enum. That duplicates what ZXing already provides. They should become ordinary ZXing writers that callers can use through ZXing's Writer interface with BarcodeFormat. Their output has to match ZXing's own writers exactly.

Right now CodabarWriter extends BaseSpec and reports its format through getSupportedFormats(), which returns our own BarcodeFormat2.CODABAR. That enum and base class copy ZXing's OneDimensionalCodeWriter, but they can't be handed to anything that expects a com.google.zxing.Writer. I'll have CodabarWriter extend OneDimensionalCodeWriter directly and override getSupportedWriteFormats() returning BarcodeFormat.CODABAR. The encode(String) body can probably stay as it is, since the superclass handles scaling, margins and the format check.

The sibling writers get the same treatment. Code93Encoder and ITFWriter move onto OneDimensionalCodeWriter, and Ean8Writer moves onto UPCEANWriter. Their helper calls switch to the inherited checkNumeric and appendPattern. I still need to check whether BaseSpec, FixedCodeBase and BarcodeFormat2 have remaining users before deleting them. The test should encode each format through the writer and through MultiFormatWriter and compare the BitMatrix results. For Codabar it should cover the A…B guards, the alternate '*'/'E' start/stop characters, and bare digits that need default guards.